The resource-request helpers in PacketReader have vague names, such as sendTimedRequest, sendSyncRequest, sendTimedSync and readPacket, that don't say which resource each one fetches or reads. Callers are hard to follow. Each method should be named for the resource it handles, with behaviour unchanged.

Each PacketReader sender checks a slot in cooldowns, calls GameMain.session.requestResource with a fixed type, and sets that slot to 120. The names only describe timing or syncing. Reading the callers shows what each one is for. GameMain calls sendTimedRequest(id) on an animation cache miss, so that becomes requestAnimation. AnimationSet calls sendSyncRequest when flags[3] is past the end of tileIndexTable, so that becomes requestTileTable. It calls sendTimedSync with a tileIndexTable entry, so that becomes requestPieces. MessageHandler calls readPacket for the RESOURCE case, so that becomes readResource.

This is a rename only. Bodies, cooldown indices and type codes stay the same. I could merge the senders into one method that takes a type, but named methods keep the call sites readable. Every caller has to be updated. So does the javadoc on requestResource in GameSocketClient, which mentions readPacket by name. I still need to search the project for any other references. A test only needs to confirm that it compiles and that each request still sends the same type and respects its cooldown.